The main-tabs tests drive the app's web pages by reaching into the page's "android" bridge by reflection and passing in addresses that the page itself would normally supply. They also fake the close step by reporting a finished load of a made-up address. Another test class repeats the same reflection code. These tests should drive the pages the way a user would: call only what the page on screen offers, and follow the links it really shows. Also, nothing yet checks that the 联系客服 buttons on the shop tab and the VIP page open the customer-service chat (B8, B10, C15).

Right now the private js helper in this test gets the "android" interface from the shadow of web(). It invokes every method on it whose name matches, using whatever arguments the test passes, and then settles the app. So turnToDraw receives a lottery address the test builds from um.server, not one the page provides. The VIP refresh test ends by calling pageFinished on a hand-made /h5/close address. FavouritesJobsTest has its own copy of the bridge lookup and a recursive webView finder. None of this checks what the served page actually contains, because Robolectric's WebView fetches nothing on its own.

I want one shared way to do this in the driver. app.callPage should call the bridge of the web view shown on top, so that after opening ll_vip it reaches the VIP page rather than the shop tab's page underneath. app.followLink should follow a link by its visible text in the page read from the server. The "关闭" step then goes through the page's own close link and no longer relies on an address the test invents. I will drop js from this class and keep screenName and pageFinished, which other tests here still use. The driver's web text should also report the fetched page, so assertions on what a page says keep working.

For the new test, I log in with pages "1,5,7" through loginWithPages and call toCustomerService on the shop tab. The screen should be UMGCustomerP2PMessageActivity. Then I go back, open 我的 and ll_vip, and call toCustomerService on the VIP page. It should reach the same activity. The back step does not check that the shop tab's web view is on screen again; a web view gets picked only when shown.